The home screen countdown (days, hours, minutes) freezes after the user leaves the app and comes back. Its ticks stop when the screen goes out of view and never start again. The countdown should resume updating whenever the app returns to the foreground.

In MainFragment, onStop removes the tick runnable from the handler, and its comment admits that nothing restarts it until onCreateView runs again. A plain stop and restart does not recreate the view, so the countdown stays frozen. The fix is an onStart that posts the runnable again. I remove any pending callback first so that a fragment starting for the first time, while the chain begun in onCreateView is probably still queued, ends up with one chain and not two ticking at double rate. Moving the initial post out of onCreateView still needs a look.

To test this, HomeScreenTest needs the lifecycle controller, not just the Activity. So RunApp gains start(), which returns the set-up ActivityController, and launch() keeps working through it. The test pauses and stops the app, blanks tv_days, restarts and resumes, idles the main looper, and checks that "01" is back. That proves a tick ran after the restart.